The unit logic no longer matches the renamed members of the actor and unit classes, so it fails to build. Other code now uses names such as playerRef, lastPlayer, canRetreat, actionState and distance. This file still calls older names for facing checks, turn and dash helpers, ball and camera flags, and per-unit state fields. The unit code should build again against the current names and behave exactly as before: the same engage, counter, kick, pass and set-piece decisions, with the comments using the same names as the code.

Right now the unit code calls members that the rest of the project has renamed. The facing checks are still written as isAligned and canCounter, and the turn helpers as continueTurn and startTurn. The shared flags on Actor are still ballLocked, ballCurve, throwIn, flagB, holdActive, poseFlag and focusUnit. Per-unit fields are still read as status, ballDistance, kickType, moveState, offsetY2, stance, groundZ, stunned, halted, resetAfterMiss and animDone. The neighbouring Actor code already uses playerRef, lastPlayer, canRetreat, actionState and distance, so these old references probably no longer resolve and the file fails to build.

The cause is an incomplete rename, not a logic fault. The fix is to point each reference at the member that now holds the same state or behaviour. The pairs are isNear and isFar for the facing tests, startDash and moveTowardsTarget for the turn paths, and pendingBoost for the kick boost. The remaining pairs are reachedLimit, apexZ, freezeCamera, audioEnabled, cornerCell, waitTicks, distance, actionState, frame2, lastTileX, moveType, oneShot, armed, arrived, finished, canAct, updateGrab, activate2 and isHeld. The comments that name these members should change in step: isNear instead of isAligned, isFar instead of canCounter, actionState instead of kickType, moveType instead of stance, cornerCell instead of focusUnit. That keeps the comments truthful.

One option the code invites is adding alias fields or small forwarding methods under the old names, so this file builds without edits. I don't want that. A forwarding method is harmless, but duplicate fields would hold separate copies of state such as the kick boost or the camera freeze, and those copies could drift apart without anyone noticing. Renaming the references directly keeps one source of truth for each value, as the other code already does.

A few mappings need care. The set-piece check and the reset branch in the later tick path now both read Actor.hidden, where they used throwIn and flagB before. I should confirm these really were one flag. The reset branch clears hidden before clamping worldY to ±86015 and setting worldZ to 8448. If the set-piece test reads the same field, clearing it there affects the set-piece path too. The height check now uses apexZ instead of groundZ, and I should make sure it still measures height above the ground. In the forward-pass loop, ballDistance becomes distance, matching the other file where the player reference's ballDistance became distance. The comment there still calls the first condition status 0, which needs a look once status reads as waitTicks.

Little else should need to change. The values, thresholds and branch structure all stay the same: the 1280 and 2560 engage ranges, the 8192 unmarked radius, the 2048 receiver stop, the boost of 40 under flag 8, and the n arithmetic with its 25-point steps. Any other file that still uses the old names would need the same treatment, and a project-wide search for each old name should settle that.

A test should show that behaviour is unchanged rather than just that the file builds. A unit facing exactly opposite within 1280 of the active unit should still be allowed to engage. With flag 8 set, a type-2 kick should still leave a pending boost of 40. The intended receiver should stop only in action state 1 within 2048 of the aim point. When the hidden flag is set for the active unit, it should be cleared and the player placed at worldZ 8448 with worldY clamped. Running these before and after the rename pins down that only the names changed.